The display-size helpers in UIUtils still carry explicit double casts on widthPixels and heightPixels that the compiler and lint flag as redundant. They should be tidied so these warnings go away and the code reads more cleanly, with no change to the values returned.

In getDisplayWidth and getSideBarHeight, the pixel count from getDisplayMetrics() is cast to double before it is returned or assigned to a double local. Java already widens an int to double when it is returned from a method declared to return double, or assigned to a double variable. So the casts do nothing and only produce redundant-cast warnings. Dropping them keeps the results identical: the same widthPixels value comes back, and the height local holds the same number before the later subtraction of the reserved space.

I'm doing this as part of a wider warning cleanup. Other files get similar treatment, such as an unused maxWidth local in MKSPopup. A test would only need to confirm that both methods still return the raw pixel values as doubles. There is no int-division or truncation risk here, because the widening happens before any arithmetic.